The API-outline helper class has overloads whose parameters are named `str`, `i` and `strArr`. Their doc comments have to explain what each one means, such as "the string is the notification channel id" or "the int is the color". The parameters should carry meaningful names so the signatures document themselves. The comments should only keep the API-level requirements and other real caveats.

Right now each non-empty `m` overload in dexd$$ExternalSyntheticApiModelOutline0 passes its arguments straight to a constructor or method that only exists on newer API levels: Notification.Builder(context, channelId) from API 26, BlendModeColorFilter from API 29, FileSystemException, and PermissionActivity.requestPermissions from API 23. The parameters are named `str`, `i` and `strArr`, so the Javadoc has to tell the reader which is the channel id, which is the color and which is the request code. That text can drift from the code, and it hides meaning that a name carries more cheaply. I rename the parameters to channelId, color, file, permissions and requestCode, matching what the underlying platform APIs call them. Then I trim the comments to the API-level notes, plus the remark that permission results arrive later in onRequestPermissionsResult with the given request code.

This changes no behaviour. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay the same. The bodies still forward the same values in the same order, and I won't touch the empty `m()` and `m$1()` stubs. I'm leaving the method names alone because callers elsewhere probably refer to `m`, and renaming them would ripple out. No new test is needed beyond the project still compiling. The existing permission-request and notification paths should behave the same as before.